The analytics calls on the order detail screen pass bare numbers such as 1307 to SeeDLog.customFlow. Nobody can tell what event is being reported without looking it up elsewhere. These calls, and the matching ones across the app, should read as named events so the reporting codes are self-describing and harder to get wrong.

In OrderDetailFragment, the handler for status "20007" logs the contact-customer-service tap as SeeDLog.getInstance().customFlow(1307, 1). After that it opens the private chat using the service uid read from preferences. The 1307 is a magic number. The same code shows up in the order package adapters and in other places, next to numbers like 1305, 1205, 4005 and 704. I want one named definition per event id rather than literals scattered across files.

I'll reference a named constant in the existing EventDLog.CustomEvent_Id holder in the sdk package and add the import next to SeeDLog. I won't add a local constant in this fragment, because a per-file constant would split the definitions again. The value behind CustomEvent_Order_MailToService still needs a check that it is 1307, so that reported data stays identical. The second argument, 1, and the navigation are left as they are. The other call sites get the same treatment. A test should confirm that tapping contact service still emits 1307.